The download-complete notification in AudioDownloadTask is configured with bare magic numbers for visibility, priority and light colour. Nobody reading it can tell what these mean, and that makes the code hard to maintain. It should state its intent through the named platform constants, with behaviour unchanged.

When an audio download finishes, the builder is given setVisibility(1), setPriority(2) and setLights(-16711681, 500, 500). These values only make sense if you already know them. 1 is NotificationCompat.VISIBILITY_PUBLIC, 2 is NotificationCompat.PRIORITY_MAX, and -16711681 is the ARGB int for Color.CYAN. I replace each literal with its constant so the meaning is right there in the code. The compiled values stay identical, so the notification behaves exactly as before. This needs an import of android.graphics.Color.

The resource ids passed to setSmallIcon and getString are also raw integers. Swapping those for R references is a separate job. I leave them alone here and note them for a later look.

No new behaviour comes with this. A check that the built notification still carries public visibility, max priority and a cyan light with 500 ms on/off timing would pin it down.